The touch manager's public single-tap method is misspelled as `onSingeTap`. Every caller has to copy the typo, which makes the API awkward to find, easy to mistype, and out of step with the `onSingleTap` callbacks around it. The method should be correctly named `onSingleTap`, with the same behaviour for every tap path.

McfTouchManager exposes `onSingeTap(long downTime, long upTime)`. It removes a pending down time and, by the comment in `onUp`, is the only path that sends an Up touch event. `onUp` itself goes through `onCancel`. In this class, UIManager calls the misspelled method in three places: the key-event release when no long press happened, a synthetic tap using `SystemClock.uptimeMillis()` between `setEnable(true)` and `setEnable(false)`, and the single-press handler. ShutterButtonTexture and the tap-anywhere handler call it as well, from inside their own correctly spelled `onSingleTap` overrides.

I'm doing a plain rename rather than keeping a deprecated alias. The method is only used internally, and an alias would keep the typo alive. The declaration, all three call sites here, the two in the other files, and the `onUp` comment all change together, so the call order and arguments stay the same. There is no logic change, so the compiler is the main check. I should still search the project for any remaining `onSingeTap`, including reflection or string uses. A test can pin down that a single tap still clears its pending down time and sends Up, while `onUp` still sends Cancel.